The device profile repository is full of raw types: the helpers that build preferences, look up the device id, save the device id and work out profile updates for time zone and preferred languages return untyped Single, Maybe and Optional values. The language update also takes its languages as plain strings, although the profile keeps them as locales. Because of this the compiler cannot check these paths, and a language update may be reported as a change when nothing changed. I want these paths fully typed, with preferred languages handled as locales from end to end, and no change in behaviour otherwise.

Right now several private helpers in DeviceProfileRepository return raw types. wrapSingle returns a bare SingleSource, toDeviceId a bare MaybeSource, saveDeviceId a bare SingleSource, and withDevices and withTimezone a bare Optional. At the call sites, updateTimezone and replaceDevices cast their lambdas to Function<ClientInfo, Optional> so that store.updateOptional accepts them. Nothing stops a wrongly typed value from passing through any of these, and every use is an unchecked conversion.

The most serious gap is in withDevices. It takes a List<String>, but it compares that list against ci.getPreferredLanguages(), and the ClientInfo it builds gets the profile's languages. That list probably holds Locale values. The comparison uses Arrays.equals on the two toArray() results, which calls element equals. A String never equals a Locale, so if the caller really sends strings, every language update counts as a change and the sync time is cleared for nothing. If the caller already sends locales through the raw path, the declared type is simply wrong. Either way, the parameter should be List<Locale>, in both withDevices and replaceDevices. The new import of java.util.Locale follows from that, and I will have to check what callers of replaceDevices pass.

For the return types I give each helper its real element type. wrapSingle returns SingleSource<UserPreferences>, toDeviceId returns MaybeSource<String>, saveDeviceId returns SingleSource<String> because it emits the id after storing it, and withDevices and withTimezone return Optional<ClientInfo>. I could drop the casts in updateTimezone and replaceDevices altogether. But updateOptional probably declares its function as taking a wildcard Optional, and a lambda that returns Optional<ClientInfo> may not infer cleanly against it. So I keep an explicit cast, typed as Function<ClientInfo, Optional<? extends ClientInfo>>. That matches the wildcard and does not rely on inference. The call in saveDeviceId already passes an uncast lambda to updateOptional, so that one can stay as it is.

Behaviour should not change beyond the locale fix. Languages are still compared in order, so the same locales in a different order still count as a change and clear the sync time. That is documented as intended. withTimezone still returns empty when the zone is equal. saveDeviceId keeps its three retries before emitting the id.

Tests should pin down the following. An update with the same locales in the same order leaves the profile untouched. A reordered or different locale list writes a new profile with the sync time cleared. An unchanged zone gives no write, and a different zone clears the sync time. saveDeviceId emits the id only after the store update completes. I will also compile with unchecked warnings turned on to confirm that no raw-type warnings remain in this file.